The game-run test classes each keep their own private copies of the same small helpers. Items tests and mail tests both have a private tooltip reader that differ only in whether they take an item or a stack. Letter tests and the items tests' consume step both hand a stack to the player and use it in the same way. Block and mail tests each build their own right clicks on blocks. These copies drift apart and make new tests harder to write. The tests should share one version of each helper, and what the tests check should not change.

ItemsTest currently drives eating and drinking through its consume method. It puts a fresh stack of the item in the main hand, calls gameMode.useItem with the main-hand item, then ticks 40 times so the use finishes. It reads tooltips through a private static tooltip(Item). That method makes a new ItemStack, calls appendHoverText with the empty tooltip context, the default TooltipDisplay and TooltipFlag.NORMAL, and collects each line's string. MailTest has almost the same reader, keyed on an ItemStack. LetterTest has a private use(player, stack) that does what consume does before its tick. These are small but real duplicates, and GameRun is the common base they all extend.

My plan is to lift these helpers into GameRun as protected members: use(player, stack) and tooltip(stack). Then ItemsTest can drop its own copies along with the imports that only they needed: ArrayList, TooltipFlag and TooltipDisplay. I want the shared tooltip to take an ItemStack, not an Item. Mail items carry data on the stack, and an Item-only version would lose that. So in ItemsTest the two tooltip assertions wrap the armor item in new ItemStack, which gives the same result as the old helper since it built a fresh stack itself. consume becomes use followed by the same tick(40). There is one small difference. The old code passed getMainHandItem() to useItem, while LetterTest's version passes the stack it just set. Right after setItemInHand these should be the same object, so I expect no change in behaviour, but it is worth a check if a consume test starts failing.

The other classes change alongside. LetterTest loses its private use. MailTest loses its tooltip and switches to shared helpers for mailbox choices and clicks. BlocksTest's block-click routine, which runs the block first and then the item, moves up as well. GameRun picks up the imports these need. It also gains a way to look through sent packets that unwraps the mod's custom payloads, which the existing said and keys helpers can reuse. I need to confirm that the new shared names don't clash with helpers that remain in subclasses. BlocksTest keeps a click overload that takes a stack, which should be fine as an overload.

No new test is needed. The goal is that the existing assertions still hold unchanged. The expected tooltip lists for the Santa coat and elf tunic are "+12.5% speed" with "Full set: Resistance and Regeneration", and "+10% speed". The consume tests should still end with the same counts in hand. If these pass, the shared helpers behave exactly like the private ones they replace.